The pipe-pushing object still calls the canvas's left/right input queries and the player's position call by names that the rest of the game is moving away from. The input and player APIs are being unified under a single, consistent naming. Pushing should keep working: the pipe and player move together while the direction key is down, and the player snaps into place at either end.

In state 1, Push checks GameCanvas.isLeftHeld() and GameCanvas.isRightHeld(). When the player faces the push direction, the pipe bounds d[7] and d[8] move by 4 pixels per frame. Once d[7] reaches d[6] << 4 on the left, or d[8] reaches d[1] << 4 on the right, the code clamps both bounds and calls cl.moveTo to snap the player to d[8] + 9 or d[7] - 9, at cl.getLimitY() + 48. The project is renaming the input queries to isLeftPressed and isRightPressed on GameCanvas, which is also where ComboLockView's GameState calls now point. The player's absolute placement becomes setPosition. The old names are going away, so this file has to follow.

I am only renaming the calls. Every argument and the clamp arithmetic stay exactly as they are, and the branch logic is untouched. SwayLine needs the same three renames, and Player2's own left check moves to isLeftPressed too. The main risk is the semantics. Pushing relies on the query being true on every frame the key is down, not just on the first frame, so I need to confirm that isLeftPressed and isRightPressed report a held key. Otherwise pushing would stall after one 4-pixel step. A test should hold left and then right against a pipe. It should check that the pipe advances continuously and that at each limit the player lands at the clamped bound ±9 and limitY + 48.